The alarm portal tool miscounts and gives up too easily. A source whose first alarm record is already acknowledged is counted as unacknowledged. While not fully connected, the connection-status check stops running, so the tool never notices a reconnect. Counts should match the real ack state, and checking should continue until every server is connected.

In processAlarm, when a source has no previous ack state, the code always increments unacked, even if the record is already acknowledged. The fix is to choose acked or unacked from alarmRecord.isAcknowledged(). The test should feed an acked offnormal record for a fresh source, slot:/D, and expect acked to reach 2, given the records the test already processes. In doUpdateConnectionStatus, the not-fully-connected branch shows the dialog but schedules nothing further, so the check dies. I will schedule a new periodic updateConnectionStatus ticket there. The tray icon update may already have set a ticket, so I cancel the existing updateTicket first rather than stacking a second timer.

The test can install its own periodic ticket, call doUpdateConnectionStatus after stop() while not connected, and assert with assertNotSame that updateTicket was replaced. It should not depend on the interval. Alongside this, I will treat a null result from connectToServer as a failure so that server gets listed. The collected error messages are built but never displayed, so I will show them in an error dialog. Reads of alarmDialog also need to sit under ALARM_DIALOG_LOCK, because a close sets it to null.